In the wine screen, the check that decides whether a row gets a divider goes through an unclear helper, e7.w_2.y, so it is hard to tell which rows get one. It should say plainly that every row gets a divider except the last.

Both divider checks in WineScreenLambda compare the row index against e7.w_2.y. One compares against the captured list, cast to List; the other against the visible list. A HorizontalDivider is drawn only when index is strictly below that value, so the helper probably returns the list's last index. The name says nothing about that, and the comments above each check only repeat it. I'll call the standard library's CollectionsKt.getLastIndex instead. It states the intent outright and matches the same replacement made elsewhere, in SelectionNavigator, KnowledgeUi.handleBackTag and SocialPageContent. Keeping the opaque helper and adding explanation would leave the dependency in place.

The edge cases follow from the strict comparison. An empty list has lastIndex of -1, so no divider is drawn. A one-element list draws none either. I still need to confirm that e7.w_2.y really equals size minus one, because any difference would move dividers. The comments that mention e7.w_2.y should be reworded to say "last index". A test should check that an n-row list gets exactly n-1 dividers, with none after the final row.